The login parameters rely on two types whose names say nothing about their meaning. The profile image size enum is named `getLatestDiff`, and the custom-login credentials class is named `putMetric`. Anyone reading `LoginParams` is misled about what `imageSize` and `credentials` hold. Both types should get names that describe their role. No behaviour or default values should change.

Today `LoginParams` types the `imageSize` field on the password variant and on `OAuth2` as a nullable `getLatestDiff`, defaulting to `SIZE_320`. The doc comment on that enum says it is the size of profile images requested at login. The custom variant holds `credentials` as a nullable `putMetric`, imported from the `a` subpackage. Its doc describes it as the credentials a custom login signs in with, and it defaults to null because no form fills it yet. The names read like a method and a metrics call, so they misdescribe the types. I am renaming the enum to `ProfileImageSize` and the class to `CustomLoginCredentials`, each in its own file, and updating the import and the three use sites here.

A rename is better than adding typealiases or wrapper types, because both types are small and have plain doc comments. Keeping the old names around would only spread the confusion. Defaults must stay the same: `SIZE_320`, retries of 1, 4 and 0, and null credentials. Other references to the old names elsewhere in the project still need a search. Since this is a pure rename, a test only needs to confirm that the default `imageSize` is still `SIZE_320` on both variants and that custom credentials remain null.